The AppUtilsViewModel keeps its AppUtilRepository in a field called repository15. The suffix is unclear and does not match the constructor parameter it is assigned from. That makes the class harder to read and search. The field should simply be called repository, with no change in behaviour.

Right now AppUtilsViewModel stores its injected AppUtilRepository in a private final field named repository15. The constructor assigns it from a parameter called repository. The field is used in only two places: setRepositoryFlag passes its flag to setLoggedIn, and the config load calls loadConfig and observes the result on the main thread. The numeric suffix carries no meaning I can find. Because it differs from the parameter name, a reader has to stop and wonder whether two repositories are involved.

I'll rename the field to repository and update the assignment and both call sites. Since the parameter now has the same name, the assignment has to go through this.repository so the field isn't shadowed. I'm renaming rather than adding an alias or accessor because the field is private, so nothing outside this class can refer to it. That keeps the change local. I'll still grep the project for any reflective or string-based use of repository15. No new test is needed. The existing tests for setRepositoryFlag and config loading should pass unchanged, which confirms behaviour stayed the same.